The log-text helpers in the method handlers cannot be reached by the lazy log-string classes. Those classes call helpers under names such as sendLogMessage and resultLogMessage, but the helpers are private and named differently. The transmit handler also passes the PCI bytes as a raw array. The helpers need to be callable from the lazy text classes, and the transmit handler needs to match the request constructor's signature, so the package compiles again.

TransmitMethodHandler builds its log lines in two places. buildSendText is a private instance method that formats the card handle, the protocol and the sendPciData hex. buildReceiveText is a private static method that formats the receive-side protocol. LazyStatusChangeText and LazyHandlerLogText are meant to produce these strings on demand, but they cannot reach private members, and they call names that do not match. I plan to drop the private modifier to package-private, not public. That keeps the helpers inside the methodhandler package. The lazy text classes will then call the helpers by their existing names, as an instance call for buildSendText and a static call for buildReceiveText. I prefer this over adding static wrappers such as sendLogMessage, because wrappers would only duplicate the helpers. The same visibility fix applies to the handlers for Reconnect, Status, EndTransaction, GetAttrib, ListReaders and GetStatusChange, and to the enter and exit helpers in the logging decorator.

The second issue is the send PCI. Handle.ScardIoRequest is given getData().toByteArray() directly. The constructor probably expects a ByteBuffer, so I wrap the array with ByteBuffer.wrap, which needs a java.nio import. buildSendText still passes data.pciData to asHex. That probably needs a look now that the field is likely a ByteBuffer, so I want to confirm an overload for it exists. A test should check that an empty request data still logs cleanly, and that the formatted send text shows the handle and protocol in hex.